Several public fields on the beep-code screen have names that mislead anyone reading or testing it. The button that appends a "-" to the filter is called tiresLayout, the filter text is held in the cryptic srsFltr, the Phoenix title is spelled tPhenix, and the consent info is called formHolder although it holds no form. Tests and helper classes reach these fields directly, so the bad names spread into every file that touches the screen. Please give them names that say what they are. Nothing the user sees or does should change.

Right now the activity declares tiresLayout, bound via findViewById(R.id.laytire), and wires it to MenuTouchListener with action 0. That listener's action 0 appends "-" to the filter, so "12" becomes "12-". Nothing about tires is involved; the name probably comes from the drawables tire and tirek used for its background. srsFltr is the last text FilterWatcher copied out of filterEdit. tPhenix holds the scd5 string shown as the title when the selection index is 5, and the case comment says "phenix". formHolder is the ConsentInfo taken from ConsentComponent's provider. The consent flow reads its preferences through it to check consent_status, and the tests reach its updater's executor through it.

The fix is pure renaming: tiresLayout becomes dashLayout, srsFltr becomes filterText, tPhenix becomes tPhoenix, and formHolder becomes consentInfo. I considered going further and renaming the layout id laytire and the tire/tirek drawables too, since they are the source of the confusion. That would pull layout XML and resource files into a change that should stay in Java field names, so I'm leaving the id and drawables alone. findViewById(R.id.laytire) and the setBackgroundResource calls stay exactly as they are. The scd5 string key and the persisted "sel" preference keep their names as well, so nothing stored on a device is affected.

Because these are public fields used from other classes, every reference has to move together. FilterWatcher writes the filter text and shows the dash and clear buttons. MenuTouchListener swaps the dash background, appends the dash, and hides both buttons on clear. ConsentFormLauncher reads consent_status through the consent info. All of these need updating, along with any comments that mention the old names, such as FilterWatcher's class comment and the comment about appending "-" to the filter text. In the activity itself, the comment explaining why the consent info is kept should read naturally with the new name. The local variable cons, chained off the same assignment, can stay as it is.

I also need to search the rest of the project, including the test sources, for any remaining reference to the old names. A single leftover would fail compilation, which at least makes misses loud. I'm not aware of anything that looks these fields up by string, but it's worth a quick look for reflection or layout bindings before I call it done.

There are no real edge cases in behaviour, because no logic changes. The dash button still starts INVISIBLE and becomes VISIBLE once the filter has text. The clear action still sets visibility 4 on both buttons. The index-5 case still shows the scd5 title.

The existing tests are the right guard and only need their field references renamed. BeepCodesTest checks that typing "1-2" stores the text in the filter field and makes the dash and delete buttons visible. It also checks that tapping the dash turns "1" into "1-" with the cursor at 2, and that clear restores all 14 rows and hides both buttons. ConsentTest drains the consent updater's executor and reads consent_status through the consent info. If all of these pass unchanged apart from the names, the rename has not altered behaviour.